The deliverer's goods-delivery detail screen can crash when the server returns a reply that has more than one field but fewer than the eight it expects. Such a short or malformed reply should be treated as "no delivery info" instead of bringing the screen down.

Both background lookups send a request to `dr.ReturnData`. The first uses "GetDeliverDetailByGoodsDeliverID" plus the ID and the second uses "GetDeliverDetailByGoodsDeliverID2". Each gets back a `fk` array. They only go ahead when `fk!=null&&fk.length>1`, yet the code after the check reads indexes 0 to 7 into the Bundle. Any reply with two to seven elements passes the guard and then throws an index-out-of-bounds on a worker thread. The guard doesn't match what the code actually reads.

The fix is to make each guard require `fk.length>7`, so that all eight indexes exist. The first guard's comment has to be updated to say this. I could wrap each read in a length check, but the screen needs all eight values anyway, so a partial reply is no better than none. Rejecting it and taking the existing "no delivery info" path is simpler. Longer replies still work. I should confirm that the second branch also reads only up to index 7. A test should feed replies of length one, seven and eight and check that only the eight-element reply reaches the handler.